The YouTube view model builds its two paged video queries, one ordered by date and one by id, with a query holder whose name (`g_2`) and methods (`f`, `g`) say nothing about their purpose. Other view models and DAOs are moving their raw queries to Room's own query type. This one should move too, so the paged YouTube lists are built on the same documented Room API as everything else. The SQL, the bound type id and the paging setup must stay exactly as they are, and both lists must return the same rows in the same order.

Both getVideosByDate and getVideosById cast the youtube DAO from database.database to YoutubeSearchDao_Impl. Each then builds a query through `g_2.f` with its SQL and an argument count of 1, and binds typeId at position 1 with `g`. It hands the query to a data source factory and wraps that in a paged list configuration. The holder's name and method names are unclear, so a reader has to guess that `f` acquires a query and `g` binds a long. The view models and DAOs changing alongside this file are moving the same pattern to RoomSQLiteQuery.acquire and bindLong, so this file should follow.

I am keeping both SQL strings character for character. The date query stays ordered by youtube_video.date_millis DESC and the id query by youtube_video.id ASC. The argument count of 1 still matches the single ? mark in each. The only work is the type swap: RoomSQLiteQuery.acquire in place of `g_2.f`, and bindLong in place of `g`. typeId is an int, so it widens to long without any change in value. typeUniqueId is still not bound in either method, and the config built with `b.a.c.h_2.e_2(20, 5, true, 20, null)` stays untouched. With no use left for `g_2`, its import goes away.

YoutubeVideoByDateDataSourceFactory and YoutubeVideoDataSourceFactory now receive a RoomSQLiteQuery. Their constructors, and whatever code inside them runs the query against the DAO, still need a look to confirm they accept this type. They probably need the same switch, or the build will fail. The DAO implementation they call into likely needs checking in the same way.

A test should pin down three things. For a given typeId, getVideosByDate returns only that type's videos, newest date first. getVideosById returns the same set in ascending id order. Rows of another type do not show up in either list. A second test should check that paging still loads the first page and a later one correctly.